The glyph preview handles gestures three ways: a long press on the battery ring should run the battery action, a long press anywhere else on a zone should open that zone's editor, and a short tap should do the ordinary tap action. None of this is covered by a test today, so a regression in the gesture handling (for example the ring press falling through to zone editing) would go unnoticed. I want an instrumented-style test that drives real touches on a rendered preview and checks that each gesture fires exactly the right action, in order.

The glyph preview's gestures are probably handled by `DrawingGlyphHandler`, which receives the preview views, a battery action, a zone lookup, an edit callback, a press callback and a tap callback, and is installed as a `pointerInput` block. The preview itself, `TrioPreviewView`, can already say whether a point lies on the battery ring (`isBatteryRingAt`) and which zone is under a point (`zoneAt`). What is missing is a check that these pieces fit together: a long press on the ring must call the battery action and not the zone editor, a long press on a zone must call edit with that zone, and a short press must call tap. I only need a new test in this class; no production code has to change.

The difficulty is producing a real long press under Robolectric. Compose's long-press timeout is awaited with a coroutine delay that, as far as I can tell, runs on kotlinx's own delay thread in wall-clock time, so advancing only the paused main looper will not trigger it. I will therefore write a small helper that dispatches an ACTION_DOWN on the window's decor view, then alternates `Thread.sleep(60)` with idling the main looper for 60 ms until the requested hold has elapsed, then sends ACTION_UP and idles. Stepping in 60 ms slices lets the delay thread fire and lets the main looper process whatever it posts. A hold of 720 ms is comfortably past the usual long-press timeout; a hold of 0 makes the loop run zero times, giving a plain tap.

For the content I will set a `ComposeView` hosting a fixed 300×200 dp `Box` with the handler, wrapping an `AndroidView` that builds a `TrioPreviewView`, stores it in a one-element array for the handler and the test, and pushes `repo.read()` plus a fixed state into it. I enable the feature and merged icons in the repo first, since the battery ring presumably only appears in that layout. The callbacks are held in `mutableStateOf` wrappers as the handler expects, and each one appends to a shared list: "battery", the zone, or "tap"; the press callback does nothing.

Rather than hard-coding coordinates, which would break whenever the layout or density changes, I scan the view on a 2-pixel grid and take the first point on the ring and the first point that is off the ring but still inside some zone. Excluding ring points from the zone search matters, because the ring probably sits on top of a zone and a point there would be ambiguous. If either search finds nothing, `first` throws, which is a sensible failure signal that the layout no longer shows a ring or zones.

The test then does three presses: a long press on the ring, a long press on the zone point, and a zero-length press on the same zone point. The assertion compares the whole call list to "battery", the zone returned by `zoneAt` at that point, and "tap". Checking the full ordered list, not just membership, pins down that the ring press did not also trigger an edit, that the long zone press did not also count as a tap, and that the short press did not open the editor.

Because the test relies on real sleeps it takes a couple of seconds, which I accept in exchange for exercising the genuine timeout path rather than faking the gesture detector.